The money entry fields can crash or misbehave. getMoney throws whenever the text holds anything other than digits and commas, for example locale grouping separators or spaces. And when a right-hand field is paired with a left field, it can hold a value above 999, which breaks the thousands split. Parsing should tolerate such characters, and the right field should never exceed three digits.

Right now getMoney strips only commas before calling Long.valueOf. Text formatted with another grouping separator, such as a period, a space or a non-breaking space, throws a NumberFormatException. That fits the old doc comment, which says any other text must be digits and commas. I'll strip everything that is not a Unicode decimal digit (\p{Nd}) and keep the minus sign, so negative input still parses. I want a regex class rather than a list of known separators, because locales differ. One edge case: text made only of separators becomes an empty string, which still throws. A test should cover "1.234", "1 234" and "-5", and it is worth seeing what an all-separator string does.

In the paired case, the code that runs when leftView is not null only checks leftView.getMoney() * 1000 + getMoney() against maxMoney. The right field can therefore hold, say, 1500 while the total is still under the max. I'll clamp it to 999 first and run the existing maxMoney check only when the value is in range. A test should confirm that 1500 in the right field becomes 999, and that the maxMoney split (12 and 345 for 12345) still works.